Several identifiers in the ad SDK carry typos. Examples are a splash field named requestHeightDD where DP (dp units) is meant, a landing-page proxy method loadHtmlFormLocal meant as "From", and a jump callback onJUmpDialogClose with a stray capital. These names mislead readers and are awkward to search for. The names should be spelled correctly, with no change to behaviour: the JingDong splash should still request the same dp width and height, and the landing-page and jump-dialog flows should still work the same way.

In JingDongSplash, calculateSize fills requestWidthDP and requestHeightDD from the screen's dp width and height. It computes ratio as width over height and returns early when the ratio falls between lowerRatio and higherRatio. Otherwise it shrinks either the height (using lowerRatio) or the width (using higherRatio), with a "- 1" in each case. The preload then passes both values to JadPlacementParams.Builder.setSize, whose comment says the unit is dp. The second field's suffix "DD" doesn't match its sibling "DP" and says nothing useful. It is a typo.

I'm doing a plain rename to requestHeightDP and not introducing a new structure such as a size holder. The field is protected, so a subclass somewhere could reference it, and the rename keeps its visibility and meaning. Before finishing I still need to search for any subclass or other reference to requestHeightDD. Every use inside this class gets the new name: the assignment, the ratio, both adjustment branches, both log lines and the setSize call. The arithmetic and comparisons stay exactly as they are.

The same cleanup covers other misspellings. loadHtmlFormLocal becomes loadHtmlFromLocal in AdxVideoActivity, which means the proxy's declaration must change too. ClickJumper.JumpCallback's onJUmpDialogClose becomes onJumpDialogClose, so the interface and every implementer, including JumpHandler, must change together or the code won't compile, and JumpHandler's log message follows the new name. A successful build is most of the check here. A small test could also pin calculateSize's output for an in-range ratio and for each out-of-range side, so the rename provably leaves the sizes unchanged.